After the main activity is closed, the app-wide singleton managers (the player, the ringtone file manager, the ringtone wrapper, the contacts manager and the CRBT manager) still hold the app's UI layouts and list adapters as listeners. Each of these keeps its old activity alive and can still be called back after the screen is gone. Closing the activity should leave none of the UI classes registered with those managers, and a test should guard this so it does not come back.

The layouts and their adapters subscribe to the singletons with addListener when they are built or set up, for example CurrentRingLayout calling SimplePlayer.getInstance().addListener(this). Nothing seems to unsubscribe them when the activity is destroyed. Since the managers live as long as the process, every closed activity probably stays reachable through their listener lists. My fix is to tie each subscription to the view's window: register in onAttachedToWindow and unregister in onDetachedFromWindow. That covers CurrentRingLayout, SystemRingSelectionView, ContactsCRBTLayout and ContactsRingSettingLayout, each for exactly the managers it or its adapter listens to.

I prefer this over an explicit cleanup call from the activity's onDestroy, because the views already own their adapters and know what they subscribed to, and a view can detach without the activity ever reaching a hook I would have to remember to call. One thing to check is whether addListener ignores duplicates. If a constructor still registers and attach registers again, one detach may not clear both entries. ContactsCRBTLayout reads its adapter from mListView, so that adapter has to be set before the layout is attached.

The test in MainActivityTest drives the controller through pause, stop and destroy. It then reads each manager's mListeners through ReflectionHelpers and asserts that no entry's class name starts with com.obvolia.ringtonemanager.ui. The assertion message is the class name, so a failure names the class that leaked. The check depends on the listener classes probably sitting under that package, adapters included.